When the Tools menu is built from additional tool entries, the code casts the result of the menu item specification's getMenuItem() to JMenuItem, even though that method probably already hands back a JMenuItem. The redundant cast is noise and trips warnings, so it should go without changing behaviour.

In MenuBarCreationStrategyImpl, each AdditionalToolsMenuItem available in the Tools menu gets a MetasysMenuItemSpecification wrapping a StartAdditionalToolAction. The JMenuItem is then pulled out with an explicit (JMenuItem) cast before it is enabled and given a mnemonic. The other changed files probably narrow the return type of MenuItemSpecification.getMenuItem() to JMenuItem, which makes the cast redundant and a source of compiler or inspection warnings. Dropping it is the only change this block needs. The enabling and mnemonic handling stay the same.

Other call sites that cast the result of getMenuItem() still need a look, and so does every implementor of MenuItemSpecification. Any implementor that returns something other than a JMenuItem would now fail to compile. No new test is needed. The existing menu-building behaviour, with tool items enabled and mnemonics set, should keep passing.